The codebase refers to the two-argument callback type under several different names (functions.Function2, nc.Function2, app.functions.Function2, and also Lambda2), even though these all mean the same Kotlin function interface. ProductCardContent is one of these places. Every reference should use kotlin.jvm.functions.Function2, so the types agree across files and calls between them line up.

In ProductCardContent, the mode 0 constructor takes onFieldChange as functions.Function2. It stores that value in converter. Later, inside the composable body, it casts converter back to functions.Function2 before using it. In the same constructor, onRemove is already declared as kotlin.jvm.functions.Function1. So this one file mixes a stray function package with the real Kotlin one. Elsewhere the same split shows up: some files import nc.Function2, others functions.Function2, and CallbackSet extends Lambda2. The cleanest fix is to settle on kotlin.jvm.functions.Function2, matching how Function0 and Function1 are already referenced. I will not add another alias.

In this file I will write the fully qualified name in both spots, the same way onRemove is written. I will not add an import. The parameter type and the cast must change together, or the cast could fail at runtime. Callers that build a ProductCardContent probably pass lambdas typed by the old name, so each of them still needs a look. A test should build a mode 0 card with a kotlin.jvm.functions.Function2 callback, then check that it gets invoked when a field changes without throwing a ClassCastException.